On devices without Chrome, the "pay online" button on the pay-now screen, and probably the portal links on the demo screen too, should still open in whatever browser is installed instead of doing nothing or crashing. This matters because users without Chrome currently cannot reach the Paytm payment page.

The existing test shows that tapping btnpayonline on PayNowActivity starts an ACTION_VIEW intent for the Paytm address with its package pinned to com.android.chrome. When Chrome isn't installed, that intent has no receiver, so the payment step fails. The fix I have in mind is to keep preferring Chrome when it resolves and otherwise leave the package unset, so any https-capable browser can take it. I'd rather do that than always drop the package, because the current Chrome test still expects Chrome when it's there.

For the test, I'll reuse a helper in ShowDemoActivityTest that turns on activity checking and registers only a generic browser for https. Then I'll pin down that the started intent still carries the Paytm address and has a null package. The demo screen links probably need the same fallback, which the companion test covers.